The status monitor screen's binding wires the wrong views into slots 8, 10, 11 and 12. The layout now exposes the "my", "addSession", "manage" and "refresh" views, which need binding so the screen's controls reach the right fields.

In the static block of StatusMonitorBinding, viewIdMap maps layout ids to slot numbers. The comment there says slots 7 to 15 come from ids, slot 6 is the include of common_reload_layout, and slot 0 is the root. Today slot 8 takes txv_caption, slot 10 takes txv_subtitleText, slot 11 takes lay_status and slot 12 takes txv_text1. The layout the binding is meant to serve has "my", "addSession", "manage" and "refresh" in those places, so those ids need to take over the same slots. Keeping the slot numbers means the parent class's field order is unchanged, and monitor_view, txv_titleText and txv_text2 through txv_text4 keep their slots.

Other bindings, ChapterListBinding and ProfileMenuBinding, get the same kind of id remap. The views bound to slots 8, 10, 11 and 12 probably change type, for example from text views to buttons or a layout. Whatever reads those slots still needs a look for casts and uses of the old caption, subtitle and status views. A test should inflate the layout and check that each of these four ids lands in its slot with the right view type, and that every slot stays unique.